The deposit screen talks to the server through HTTP classes with unclear one- or two-letter names such as `j`, `c_2`, `e_2` and `a_2.b`, with callbacks named `a`. The code is hard to read, review or change: it is not obvious which type is a form field, which is the request, or what the callback receives. The other activities that post to the member API are being moved to the readable async HTTP client API. The deposit screen should follow so it reads the same way. The requests it sends and how it handles replies must not change.

Today the deposit screen builds its request parameters as a list of `j` objects. `signedParams()` fills that list with `idmitra`, `pkey`, `trxid` and `sign`, where `sign` comes from `AppUtils.buildPin`. The confirm path adds `id` from the chosen `PaymentOption`, and the deposit path adds `nominal` and `bank`. `call(act, params)` shows the loading dialog and wraps the list in an `i` body on a `c_2` request aimed at `URL_API + act`. It hands the request to `AppUtils.getHttpClient().a(...)` with an `a_2.b` callback, whose `a(Exception, e_2, JSONObject)` method posts the work back with `runOnUiThread`. The behaviour is plain enough. The names hide it.

The cause is only the names. Nothing in this activity is broken, but anyone maintaining it has to work out from how each class is used that `j` is a name/value pair, `i` is a form-encoded body, `c_2` is a POST, `e_2` is the response and `a_2.b` is the JSON callback. The price and history screens are moving to `BasicNameValuePair`, `UrlEncodedFormBody`, `AsyncHttpPost`, `AsyncHttpResponse` and `AsyncHttpClient.JSONObjectCallback`, with `executeJSONObject`, `setBody` and `onCompleted`. I'll use the same types here so every screen reads alike.

I considered keeping the `j` list and adapting it at the edge, but that keeps the unclear type in every signature. `signedParams()` and `call()` pass the list type through, so they and both call sites should take `List<BasicNameValuePair>` directly. The other screens use a raw `List`. I'll keep the typed generic here because it already exists and costs nothing. The body of `onCompleted` stays exactly as the old `a` method had it, including the `runOnUiThread` hop and the `final` on the exception and result. The response parameter changes only its declared type.

On edge cases: the field names and their order must stay identical. `signedParams()` builds a fresh `ArrayList` each time, so the extra `id` or `nominal`/`bank` fields never leak between calls. The form body must stay URL-encoded, which is why I'm using `UrlEncodedFormBody` and not a multipart body. The callback still may arrive off the main thread, so the UI hop stays. `AppUtils.getHttpClient()` has to return the async client type for `executeJSONObject` to compile. The other activities already assume that, but I'll check AppUtils and the build dependencies when I make the switch.

A test should pin down the wire format. It should check that a deposit posts to `URL_API` with `deposit` appended and sends exactly `idmitra`, `pkey`, `trxid`, `sign`, `nominal` and `bank` as form fields. It should check the same for `confirmdeposit` with `id`. It should also check that error and success replies reach the UI-thread handler with the loading dialog shown beforehand.